In the hot-match football list, recycled rows misbehave. A row that was bound as a live match keeps its flickering clock visible and animating after it is reused for a match that is not live. Each rebind of a row with odds also piles up another detach callback on the item view, so old callbacks keep running and leak. Reused rows should show and run only what their current match needs.

Today, when the match is in the live branch, the bind code deals with the flicker clock and the score-change animation, but nothing happens on the else path. A recycled holder therefore keeps whatever visibility and flickering state R.id.flicker_clock had from the last match. I add an else that hides the clock with holder.setGone(R.id.flicker_clock, false) and calls setFlickering(false) on the FlickerClock, so an old animation stops too, not just the view. I should confirm setGone's boolean meaning in this adapter's helper, since the name reads backwards.

The odds section calls holder.itemView.addOnAttachStateChangeListener with a fresh anonymous listener on every bind and never removes one. Recycling means the listeners build up, and each detach runs every callback, including ones holding stale views. I store the current listener in the item view's tags under R.id.layout_odds. On the next bind I remove the old listener, if one is there, before adding the new one. Keying the tag by an id keeps it clear of any plain setTag use. Removing in onViewDetachedFromWindow would not work, because the reset should happen each time the row detaches. A test should rebind the same holder several times and check that detach runs the color reset once. It should also bind a live match and then a non-live one, and check that the clock ends up hidden and not flickering.